Every settings-screen test class repeats the same setup and teardown: an @After method that stops the app through SettingsScreens.stopApp(), and in several classes a @BeforeClass that just starts the backend. The aim is one shared place for this, so that a new screen test cannot forget the teardown and no longer copies it.

SettingsFragmentTest has its own @After stopApp that calls SettingsScreens.stopApp(). It also has a @BeforeClass startBackend that keeps the backend and puts a profile for its phone number. The other settings screen tests repeat the same @After. DebugConfiguration, Volume and DebugBeacon add a @BeforeClass that only calls backend(). The login-side tests already extend WithBackend, so I follow that pattern with a WithSettingsScreens base class in the settings package. It owns the teardown and probably the plain backend start, and each test extends it. I prefer a base class to a JUnit rule here because it matches that existing base and keeps every test class minimal.

In SettingsFragmentTest I drop the @After and its import and keep the @BeforeClass, because it seeds profile data. JUnit runs a superclass's @BeforeClass before the subclass's, so the seeding still happens after the base starts things. Still, I want to check that calling backend() twice gives back the same server and does not reset it. If the base method were also named startBackend, the subclass's static method would hide it and JUnit would skip it. So the base needs a different method name. The tests themselves stay the same: every class should still pass, run alone or in sequence.